The online question bank still takes its BaseModle wrapper from the old duia olqbank bean package, while the API client now wraps responses such as the paper update time in the shared base library's BaseModle. The answer screen should use that same shared wrapper so both agree on one response type.

Right now this class imports BaseModle from com.example.duia.olqbank.bean, next to Paper, Title and UserPaperAnswer from that same package. OnlineApiClient now declares getUpTime returning Call<BaseModle<OnlineUpTime>>, and that BaseModle comes from com.lanlevio.base.pojo.entity.basemodel. If this class keeps the old import, any BaseModle value it gets from the new endpoints has a different type than the one it declares. So I only switch this one import. Paper, Title and UserPaperAnswer stay on the old package, because nothing requires moving them.

I still need to check how this class uses BaseModle. Probably it reads the state and result fields. The shared class should expose the same accessors, but I have to confirm that, along with any generic parameter it expects. If the two classes differ, those call sites need adjusting. The real test is that the module compiles. Beyond that, a response parsed into the shared BaseModle should reach this screen and unwrap the same way as before.